The category tree in the table of contents crashes or misbehaves in several cases. A section that is fully done but still has children fails while its tree is being built. A section or child with no child list fails instead of simply showing no children. Releasing the presenter while a load is still running makes the background build fail, and a reload can interfere with a tree that has already been handed to the view. The category tree should build reliably for all of these shapes of data and for reload and release timing, the same way the book tree does.

Right now buildItems in CategoryTreePresenter appends into the presenter's shared items field. startLoading clears that field before submitting the load, and releaseItems nulls it. The build runs on a background executor, so it can still be appending after release, and it then fails on the null field. The list handed out is also the same object the next startLoading clears, so a reload can empty a tree the view already holds. I want each call to buildItems to fill its own fresh list and return it, as the book presenter and ContentTreeLoader do. Then release and reload never reach a build that is in progress. I prefer this over null checks or locking around the field because those would still leave the view sharing a list that the presenter mutates. After this, the clear in startLoading no longer touches any tree that has been posted, so its comment needs rewording to say that.

The top-level children list is only created before the child loop when the section's total differs from its done count. For a fully done section that has children, topGroup.children stays null, and the first qualifying second-level child added to it throws. One option is to also skip the child loop for fully done sections. That would silently drop their children, though, so I create the list whenever sectionLen2 is non-zero, no matter the done count.

The loops have a related problem. sectionLen2 is already computed with a null check, but the j loop calls getChildren().size() directly, and the k loop does the same on the second-level node even though sectionLen3 exists. A node with a null child list therefore throws. Bounding both loops by the null-checked lengths means such a node just gets no children.

Further down, in the branch for a partly done second-level node, the code guards topGroup.children against null but then inserts the copy at index 0 of authorGroup2.children. The guard is on the wrong list, so I point it at authorGroup2.children, which is the list that actually receives the add.

The per-load list also needs the ArrayList import, which is probably already there since the field uses it, but I should check. A test should pin down several things. A fully done section with children builds without error and keeps its children. A section or child whose child list is null yields no children. Two loads in a row do not duplicate groups. Releasing the presenter while a load runs does not crash the build. At the UI level, an emptied tab should still reach its no-contents card, and a tab whose view is rebuilt should show its cards again.